Connecting to the USB scale a second time, or after a failed attempt, leaks resources. A new connect replaces the stored serial port without closing the old one. A connect that fails after the device was opened leaves that device connection open. This can keep the scale busy and make later connects fail. Each connect should release whatever an earlier or failed attempt left open.

Today connectScale finds the first compatible device, probes a driver, and opens a UsbDeviceConnection into a local val. It then takes the first port, opens and configures it, and only then assigns serialPort and sets isConnected. The old serialPort is simply overwritten and never closed. If anything throws after openDevice, such as a missing port or a failure in open or setParameters, the catch only rejects the promise and the opened connection is dropped without being closed. I'll hoist the connection into a nullable var declared before the try, so the catch can call connection?.close(). When the failure happens before openDevice, it stays null and nothing is closed. I'll close the previous serialPort right before replacing it, not at the start of connect. That way a failed attempt still leaves the earlier working port and isConnected untouched, as the existing comment promises. Its close is wrapped so an IOException from a stale port doesn't abort the new connection. I should check that IOException is imported, since this is the first use I'm adding. The Bluetooth printer modules are getting the same close-before-replace treatment.

A test should cover three things. Two connects in a row close the first port. A failure after openDevice closes the connection. A failed connect keeps the prior serialPort and isConnected unchanged.